The payment QR screen calls receipt-screen setters and a Glide option that no longer match their current names, so it fails to compile along with the other fragments being aligned. The receipt hand-off and the success animation need to work again.

When the user taps through after payment, the fragment pops itself, builds a ReceiptFragment, and calls setNavigator and setFromHistory(false). These names no longer match the receipt fragment's API. Its current setters are setListener and setRefreshEnabled, the same navigator-to-listener rename I am making in RemitLandingFragment. The success image load also calls a Glide option named b(true). That name is unclear and only works against a Glide build that exposes it. The intent is to skip the memory cache so the success animation replays, so I will call skipMemoryCache(true) by name, just as CollectionQrFragment moves to load and into.

I am renaming calls only. The transactionId is still read at click time and the fragment still pops before the push. One thing to check is whether false has the same meaning for setRefreshEnabled as it did for setFromHistory. A test should confirm that the pushed receipt gets the navigator as its listener, refresh off, and the polled transaction id, and that the success image loads.